The word-wrapping text view fails in two ways. When only the first word fits on a line, it leaves the text unwrapped instead of moving the rest to the next line. Wrapped text can also be cut off or keep asking for new layout passes. Words that fit should stay on the line, the rest should wrap, and the view's height should match the wrapped text.

Right now onMeasure calls super.onMeasure and then assigns text = getWidthFitString(text.toString()) on every pass. That assignment happens whether or not anything changed. Setting text on a TextView probably requests a new layout, so measuring once can leave the view asking for layout again. The measured height also comes from the unwrapped text, so the extra lines may not get room. I'll compute the fitted string first and compare it with the current text. Only when they differ do I set it and call super.onMeasure again, so the height reflects the wrapped lines. When the wrapped text is unchanged, nothing is set and no further layout is requested.

In getWidthFitString, the check linePos > 1 means that when only the first word fits (linePos is 1), the text comes back unchanged. Changing the check to > 0 drops the overflowing word and wraps the rest, and the example comment needs updating to match. The sibling WordWrapTextView in the other module has the same i > 1 check and the same measuring problem, so it gets the same fix. That one also caches rawText, so new text set by a caller must be wrapped again. A test should measure "four longer" at a narrow width and expect "four\nlonger". It should also check that a second measure leaves no layout requested, and that setting new text such as "next words" wraps to "next\nwords".